The splash ad loader no longer matches the shared loader base. Its load-failure path, its missing-container show path and its app SID lookup use names and config sources the other loaders have dropped. It should report failures and set the app SID the same way the Baidu express, native feed and content loaders now do.

Today, when onAdFailed fires, SplashAdLoader calls recordFailure(msg) and then finishLoad(). When the slot state has no container at show time, it logs and calls setUserListener(msg). It takes the app SID from MediationManager.getAppConfig().getAppSid(). The sibling loaders are moving to one set of BiddingAdLoader calls: setErrorMessage followed by notifyLoadFailed for failures, and AppBootstrap.getAppConfig().getAppIdValue() for the SID. Those loaders previously read getLoginTime(), which looks wrong for an app SID. This loader needs the same calls so it compiles against the updated base and behaves like the others.

The order matters. The message has to be stored before notifyLoadFailed runs, so any listener it notifies can see the reason. For the show path I'll use markShowFailed(msg). I still need to check that it reports a show failure to the user listener rather than a load failure, since setUserListener was a misleading name. A test should check that onAdFailed leaves the stored error message set when the load-failed notification goes out, that a null container never reaches splashAd.show, and that setAppSid gets the getAppIdValue() value.